The block mappers under the article converters follow two different contracts. Some implement the two-parameter BlockDtoMapper, while ImageGrid, Embed, Group and Image implement it as a raw type with an overridden dtoClass, so they don't fit together. Mappers and the registry also have to be built by hand. I want one consistent mapper contract, and I want the registry and all its mappers to be supplied by dependency injection.

Right now BlockDtoMapper<T, R> declares only invoke(T): R. It has no dtoClass, yet the registry reads dtoClass from every mapper. Answer, ChapterHeader, Advertisement and Carousel declare dtoClass as a plain val. ImageGrid, Embed, Group and Image use the interface raw and mark dtoClass as override, which doesn't match the current interface. The registry stores BlockDtoMapper<*, *> and casts to BlockDtoMapper<BlockDto, Block>, so R never matters at the call site. I'll drop R, make invoke return Block, and move dtoClass onto the interface. Then every mapper overrides the same member and the registry can key on it without guessing. I could instead keep both parameters and repair the raw implementers, but that still leaves an erased R that nothing uses.

Every mapper and BlockDtoMapperRegistry get an @Inject constructor. GroupBlockMapper also becomes internal, because it is public today and exposes the internal interface. The lookup behaviour stays the same: exact-class match, the unchecked cast, error() on a miss, and mapOf keeping the last value for a duplicate key.

Carousel and ImageGrid currently wrap each image in an ImageBlock that reuses the parent blockId. They will map straight to images, and carousel's orientation becomes aspectRatio. Block's domain model probably needs the matching change, and I still need to check that. Tests should pin down:
- each DTO class dispatches to its own mapper;
- an unregistered class throws IllegalStateException;
- the dtoClass values are all distinct.